The side index in the brand list registers a global layout listener that is meant to run once. It never unregisters, so it keeps firing on every later layout pass of the screen. It should detach once the index height is known and keep waiting while the view has no height.

In `onGlobalLayout`, the listener returns early when `sideIndexHeight` is already non-zero or when `sideIndex.getHeight()` is zero or less. The comment claims it removes itself, but the early-return path never calls `removeOnGlobalLayoutListener`. Whether the rest of the method removes it after logging "layout updated" still needs a look. As written, once `sideIndexHeight` is set, every layout of the view tree still calls into this listener. Each call does nothing, and the observer keeps holding a reference to the fragment.

I am splitting the combined condition. When `sideIndexHeight != 0`, the listener unregisters through `sideIndex.getViewTreeObserver()` and returns. When the height is still zero or less, it only returns, so the listener stays registered until a real measurement arrives. I could remove it right where `sideIndexHeight` gets assigned instead. However, checking the value on the next callback also covers the case where the height is set from somewhere else. A test should pin two things down. First, the listener detaches once `sideIndexHeight` is non-zero. Second, a zero-height layout neither rebuilds the index nor removes the listener.